The invoice form view contract does not match how its implementations behave. It says a null series or null customer is fine, and it hands tags over as a read-only list. The contract should state the real expectations: non-null series and customer, and a tags list the view may modify.

Right now InvoiceFormView declares setSeries(String?) and setCustomer(String?), with KDoc saying a null value is allowed. It also declares setTags(List<Tag>). Because nullability is allowed, every implementation has to handle a null case. I'd rather the presenter decide what to show when there is no series or customer, for example an empty string, than have each view guess. On tags, the view probably adds to or removes from the list it receives, so a read-only List is the wrong type. Adding a copy-on-write layer inside the view would only hide the mismatch. Since the Java contracts for the other forms are being realigned with their implementors at the same time, I'm tightening this one to match as well.

Making the parameters non-null and the list MutableList<Tag> means every implementor needs updated signatures, and every caller that passes null needs a look. For Java callers, a null now reaches a Kotlin implementation and fails its parameter check at runtime rather than at compile time. A test should confirm that the presenter never calls setSeries or setCustomer with null. It should also confirm that the tags passed to setTags can be changed without throwing.